Several binding classes type their refresh-side listener field as the SmartRefreshLayout library's OnLoadMoreListener. These fields belong to the project's own refresh listener type. In this gift-card screen's binding, mLoadMoreCallback should use the project's refresh listener type, so that its declared type matches the listener it holds.

Right now the binding imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares mLoadMoreCallback with that library type. Next to it, mRefreshCallback is a ViewAttachListener. The sibling bindings are moving off the third-party listener too. In the reader bindings the refresh field becomes unnamed.OnRefreshListener and the load-more field becomes unnamed.OnLoadMoreListener. In most other screens the single listener field that held the library type becomes unnamed.OnRefreshListener. I am following that pattern here. I swap the import for unnamed.OnRefreshListener and change the field's type. I keep the field name mLoadMoreCallback even though it now reads oddly, so that other code referring to it still works.

What still needs a check is how the constructor builds mLoadMoreCallback and what the binding adapters expect. The object it receives has to actually implement unnamed.OnRefreshListener, or the code will not compile. A test should bind the layout and fire the refresh listener, then confirm the view model's paging list reacts.